The schedule screens drive the view model by setting its fields directly and inconsistently: closing a picker, entering the form or details, and handling back each use a different field or call. I want one clear record of whether a schedule screen is in front and whether the saved meeting's details are showing.

Right now the navigation graph reaches into ScheduleViewModel in several ways. Dismissing search calls showParticipantSheet(false), dismissing time zones sets isTimeZoneSheetVisible to false, ScheduleScreen and ScheduleSession clear isDetailsPending, SessionDetailsScreen calls loadMeeting(true) directly, and BackHandler sets isDiscardDialogVisible. Nothing records that the schedule flow as a whole is on screen, and whether details are showing has to be inferred from a pending flag. I'm adding two observable states, isScreenShown and showsDetails, each set through one method. setDetailsMode(true) also calls loadMeeting(true), so entering details always refetches the saved meeting. setBackPressed stays a thin wrapper over isDiscardDialogVisible, so the dialog behaviour does not change.

I declare the new state above the init block, because its comment warns that loadMeeting runs before later-declared properties are initialised. Whether isDetailsPending and the sheet flags still need resetting elsewhere needs a look. A test should check that setDetailsMode(true) loads the meeting and setDetailsMode(false) does not. It should also check that ScheduleSession marks the screen active and that both picker dismissals mark it inactive.